In the article list, when loading the next page fails and the footer shows the network error, tapping the footer to retry sends the request for that page twice. The tap asks for the page, and as the footer redraws into its loading state it asks again. The result is duplicate requests and probably duplicated or out-of-order articles when both replies arrive. A tap on a failed footer should ask for the retried page exactly once, and redrawing the footer while that page loads must not ask a second time.

In ArticleAdapter's footer click handler, when errorType is non-null, the code clears the error with setErrorType(null) and calls onLoadMoreListener.onLoadMore(). Otherwise it calls onRefresh(). Nothing in that branch records that a load is now running. Binding the footer probably also triggers load-more on its own: when the list holds a full page, the footer is bound and the loadingMore guard is false, it asks for the next page. Clearing the error likely rebinds the footer into its loading state, and because loadingMore is still false that bind fires onLoadMore() a second time for the same page.

The narrowest fix is to set loadingMore = true in the retry branch, right after clearing the error and before calling the listener. The bind path then sees a load in progress and stays quiet. I considered dropping the direct onLoadMore() call and letting the rebind do the asking. That would tie the retry to a redraw happening, which is less predictable than asking right away on the tap. Order matters too: if setErrorType(null) itself rebinds synchronously, a flag set after the listener call would come too late. The flag goes before the call. I still need to check that whatever ends a load, a new setData page or another setErrorType, clears loadingMore again. Otherwise a second failure or a later page would never trigger. The onRefresh() branch I leave alone.

The test builds the adapter directly with load-more and the footer enabled, and a listener that counts calls. It fills exactly ArticlesRequest.articleCount items, so the footer counts as a full page and wants more. It creates the footer holder through onCreateViewHolder with a plain FrameLayout parent and binds it once. That first bind should produce the first ask.

Next the test sets ErrorType.NetError and binds again to show the error footer. That bind must not ask, which probably relies on setErrorType resetting loadingMore while the error state blocks the auto-load. Then it performs a click on the footer's itemView and binds once more, as happens while the retried page loads. The expected total is exactly two asks: one from the first bind and one from the tap, with none from the final rebind.